PlansListItemBinding's static bind and inflate helpers read their default component through cryptic short-named references (w.l.c, w.l.e_2.a) that match nothing in the public data binding library. The helpers should read the library's standard default component, so the class is readable and consistent with the other bindings.

Today each no-component helper in PlansListItemBinding (bind(View), the three-argument inflate, and inflate(LayoutInflater)) assigns a local from w.l.e_2.a, typed w.l.c, and then delegates to the overload that takes a component, passing null. The local is never used. I can't tell what w.l.c or e_2 stand for, and nobody maintaining this can either. The matching helpers in UnitTypeIconBinding and ConsumptionOptionDetailBinding have the same pattern. In this same effort the Kodein and Kotlin references elsewhere are also moving to their real names.

I'll type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'm keeping the unused read rather than deleting it. The ConsumptionOptionDetailBinding comment says it is kept for class initialization, so dropping it could change when static state is touched. Each helper still delegates with null, so the behaviour stays the same. A test should bind and inflate this item layout through each overload and check that a non-null binding comes back.